PacketHeader2.parse misreads headers that do not start at offset zero of the buffer. The flag comes from the wrong byte, and a short buffer past the offset is not caught. Resetting can also crash when no raw buffer is held. Headers at any offset should parse correctly.

Right now parse treats a buffer as long enough if it has at least 12 bytes in total, whatever pos is. With a non-zero pos, the later readShort and readInt calls at pos + 6 or pos + 8 can run past the end of the array. The flag is also read from buf[4], not relative to pos. Every other field already uses pos, so with pos 0 everything lines up, but any other offset gives a wrong flag. I'll make the length check require pos + 12 bytes and read the flag at pos + 4, matching the other fields.

Separately, reset calls Arrays.fill on raw without a check. When parse falls into reset and raw is still null, that throws instead of clearing the fields. A null guard is enough; the scalar fields are still reset either way.

Tests should parse a header at a non-zero offset and check that flag comes from that offset. They should also pass a buffer shorter than pos + 12 and expect reset values, and hit reset with raw null.